The tests do not check that the banner ad appears on the app's screens. Someone could drop or rename the ad view in the device list, the terminal or the help page, and no test would fail. The suite should prove that each of these screens shows a real Google ad banner, so that a layout change that loses it is caught.

The device selection test sets up the launcher with one paired module. It checks the row's name and address and that the empty view is gone, then prints the texts. It never looks at the ad slot. The terminal test is in the same state, and there is no help test. A layout refactor could remove R.id.adView, or replace it with a plain view, and every test would still pass. So I want each screen's test to assert that findViewById(R.id.adView) returns an instance of com.google.android.gms.ads.AdView.

An instanceof check covers two failures at once: a missing view gives null, and a view of the wrong type also fails. I'm keeping it to presence and type. Checking whether an ad actually loads under Robolectric would probably be flaky, since it depends on the network. The assertion belongs in tests that already reach a fully set-up activity. That is the populated device list here, the connected terminal in TerminalTest, and the help screen in HelpTest. Each file needs the AdView import.